In the feedback list, when loading the next page fails, the page counter still advances. The next scroll then asks for a later page, so a whole page of feedbacks is silently skipped. A failed load should be retried at the same page number.

Right now loadNextPage increments pageNumber before calling apiClient.getMyFeedbacks with the keyword and the page number as a string. If the response status is not 2, or the call throws into the surrounding catch, pageNumber has already moved on. The following attempt requests the page after the one that never arrived. The cause is that the counter is mutated before success is known.

I'll compute the next page into a local variable, pass that to the request, and assign it to pageNumber only inside the status == 2 branch. That branch is also where token is set, so the counter only moves when a page has actually arrived. Moving the increment into the catch block instead would miss the non-2 status path. A test should fail one request, then check that the retry asks for the same page, and that the first successful load after page 1 asks for page 2.